MapController's public field for the SiRF binary track reader is called `fileReader`, and its ViewPanel field is called `tileStore`. Neither name says what the field holds, so callers and tests are easy to misread. The fields should have descriptive names, with every caller and test still working the same way.

MapController has a `SirfReader` field named `fileReader`, next to `dataFileReader`, `nmeaReader` and `binaryTrackReader`. The generic name hides that it only handles .sbn SiRF files. It is used in several places: the tracks case and the "openSirf" handler in the menu code, the sbn branches in GUIApplet, listener registration in MapController, and this test. In the same way, `tileStore` holds a `ViewPanel` that MainWindow and GUIApplet assign; putTile, setWindowType and removeTile call into it, and getTileCount reads its `layoutMode` field. I am renaming the fields to `sirfReader` and `viewPanel` rather than adding aliases or accessors, so there is one clear name and no stale one left to drift.

Because these are public fields, every reference has to change together or the build breaks. Any other users, such as remaining tests or helper classes, still need a search. Behaviour must stay the same. TrackReadersTest should keep loading sample.sbn and badsum.sbn through the renamed reader and keep asserting the same point values. It should also still check that the message with the bad checksum is dropped, leaving one point.